The assistant can only look things up through web search, so it cannot read a page the user points it to, and it has no such ability when web search is Off. A page-fetching tool should be available and On by default. Turning web search Off must still mean no search at all.

Today, with web search Off, the send test expects the reply map to equal exactly `"stub"` mapped to the user's prompt. That only holds while nothing but the prompt reaches the stub. Once a URL-fetching tool is On by default, the tools set to On go with the request even in Off mode. The stub then answers a tool round, and its echoed text is probably no longer just the prompt. I won't fake an exact string for that round. I'll loosen the check: the `"stub"` reply must contain the prompt, and the failure message prints the whole map.

The real point of the Off test stays the same. `searx.queries` must stay empty, and no request body may contain the indexed "rich errors" text. The tool-settings test also needs updating. `assembleAllToolNames` now returns `fetch_url` between the model's On tool and `WEB_SEARCH_TOOL`, because its row is On by default. That test pins both the default and where the tool sits in the list.